When MultiTypeAdapter binds an item, the position given to an ItemViewType's convert callback is not the position RecyclerView asked to bind. It can differ, for example -1 when the holder is not attached yet. convert should get the exact position passed to onBindViewHolder, including on partial rebinds with payloads, so item views can rely on it.

Right now bindViewHolder forwards viewHolder.getAdapterPosition() to viewTypeManager.convert. That value reflects the holder's current adapter state, not the bind request. A holder that is freshly created or not yet laid out can report NO_POSITION. The value can also lag behind pending data changes. The position argument of onBindViewHolder is what RecyclerView means, but bindViewHolder(ViewHolder, Item) is a protected hook with no position parameter. Subclasses probably override it, so I'd rather not change its signature.

So I'll record the position in a field, bindPosition, defaulting to RecyclerView.NO_POSITION, and use it in bindViewHolder. The field has to be set in both bind paths. The payload-empty branch of the payload overload delegates to onBindViewHolder, which sets it. The non-empty branch calls bindViewHolder directly, so it needs its own assignment. A test should create a holder by hand through onCreateViewHolder and bind it at position 1, never attaching it, then assert that convert received exactly 1.